The calendar photo job tests cover adjusting a placed photo and replacing January's photo, but nothing covers the edit page's Layout action on an empty month. That path opens the change-layout screen over the device's photos. Picking a photo and pressing Done should put that photo on January in the layout shown, and hand the page back to the designer. We want a test that walks this flow end to end, so a regression in the change-layout screen or in how the designer takes its result gets caught. The result should carry template 1001.1, and January should then hold one of the device's photos.

Today `editJanuary` takes the photo that `placeAPhotoOnJanuary` put on the page. It opens the designer's edit page for page index 1 and waits until that photo's `imageMeta` is filled in. This assumes January already has a photo. On an empty January there is nothing to wait on, so the helper cannot drive the scenario I need. I'll have the helper look up `book.pageForIndex(1).getPhoto("p0")` itself. It then waits until the edit fragment's `currentPageView` exists and, when a photo is present, until its `imageMeta` is set. The condition `placed == null || placed.imageMeta != null` covers both cases. The two existing tests just call `placeAPhotoOnJanuary()` first and then `editJanuary()`. The adjust test still keeps `placed` for its own assertions.

The replace-photo test already walks the picker's gallery. It waits for the library album's label, taps its parent, waits until three `PhotoItemView`s show (the three camera photos the test took), and taps the first. The change-layout screen probably hosts the same gallery, so I'll move that sequence into a helper, `tapTheFirstOfTheLibrarysPhotos(Activity)`, and use it from both tests. That beats copying it, and the replace test reads more clearly for it. The helper assumes exactly three photos in the library, which is true only because each test takes three camera photos. I'll say so in its comment.

Next is the layout data. The `template` helper writes cached layout templates with only a `normal_nocap` layout. The change-layout screen for an empty month probably asks for the bleed variant, where the photo runs to the page's edges. Without a `bleed_nocap` entry it likely finds nothing to show. I'll pull the slot JSON into a local string and write it under both `normal_nocap` and `bleed_nocap`. Reusing the same geometry is fine, because the test only cares that a one-photo layout exists.

The new test takes three device photos and opens January's edit page with no photo on it. It clicks the Layout menu text and checks that the designer started `CALChangeLayoutActivity` for a result. It opens that activity with the intent and taps the first library photo. Then it waits until `R.id.recycler_view`, the layouts list, is visible, and clicks `R.id.navigate_next`. After that the picker should be finishing, with `RESULT_OK` and a `templateID` extra of "1001.1".

I then feed the result back to the designer with `receiveResult` and idle the main looper so any posted work runs. Whatever the designer does with request 1003 then has settled. `Looper` needs an import, as do `CALPage` and `CALChangeLayoutActivity`.

For the final assertion I read the page through the result's `page_index` extra rather than hard-coding 1. That checks the screen reported the page it actually changed. The test pins down two things: the page's template key is "1001.1", and the `uri` of its `p0` photo item is one of the device URIs. If the uri is not among them, the assertion message shows it. I'm not asserting `isFinishing` through `waitUntil` here, since the Done click should finish the screen synchronously. If it turns out to post its work first, that check will need a wait.